The list screens' tests leave several user paths unchecked. In the recordings play list, the test reaches the second checked recording only by pressing "next", so nobody checks that playback moves on by itself when a recording ends, or that "next" then goes on to a third checked row. Publishing a recording from the reopened play list is never exercised, and neither is picking a checked track from the track list to show it on the map. We want these paths covered so that regressions in playback order, publishing and track selection are caught.

Today the recordings test makes three recordings, checks rows 2 and 0, and presses play, which starts record_one_c. It then presses mi_next and expects record_one_a. That passes whether or not the player advances on its own when a file finishes, so auto-advance is unprotected. I want a fourth recording, record_one_d, checked as row 3 after the other two, so the playback order is c, a, d, following the order the rows were checked.

To cover auto-advance I replace the first mi_next with AppHost.idle(61000) and expect record_one_a to be the data source afterwards. This probably depends on the fake media player's clip length being well under that span, so the completion callback fires during the idle. That is worth confirming before I rely on it. A manual mi_next then has to land on record_one_d, which shows that "next" keeps walking the checked rows after an automatic step. isFilePlaying must still be true at that point. The delete step now removes three checked files. The category-1 rows should still hold only record_one_b, and the test should also assert that record_one_d.aac is gone from local_audio_dir.

In the later test that reopens PlayListActivity from the main screen's request, the list is driven only as far as the POI button. Before that, I check row 0 and choose mi_publish, then read the category-1 rows. The expectation is that record_one_d moves to status 3, keeps its "Bells at noon" description, and sits next to record_one_e, also at status 3. This is an in-memory database check, so it does not need to wait on background work unless publishing turns out to be asynchronous, which I still need to verify. The POI click on row 1 afterwards should behave as before.

For the track list, after checking row 1, choosing mi_track must set result code 8 and carry a "trackpath" extra. The extra is the full path built from Settings.local_objects_dir and walk_second_two.gpx, so the map can load that track. I keep the share button step after it. The existing assertions then still check that the activity finishes and that the category-14 rows read walk_first_one at status 1 and walk_second_two at status 3. Setting a result first must not disturb the share flow.

What the tests should pin down, then: the exact order of playback across auto-advance and manual next, the file removal for every checked row, the status the published row ends up with, and the precise result code and path the track menu returns. The idle duration is the fragile part. If playback of the fake clip does not complete within it, the assertion on record_one_a will fail for timing rather than logic.